The activities are cluttered with redundant casts on findViewById results and needless toString() calls on values that are already Strings. This adds noise and lint warnings. The code should read cleanly across the activities with no change in behaviour.

In MeetingRoomScheduleListActivity, mScheduleList and set_btn are assigned by casting the result of findViewById to RecyclerView and Button. With the generic signature of findViewById in recent AndroidX and SDK versions, the return type is inferred from the assignment target, so these casts are redundant. Lint and the IDE flag them as noise. The same pattern runs through the other activities: IndexActivity, SetActivity, RelayActivity, LoginMainActivity, ScannerActivity and SunLockActivity. Several of them also call toString() on getUid() and getEmail(), which already return String.

I drop the casts and rely on type inference instead of adding suppressions. Behaviour stays identical. A wrong view type would still fail with a ClassCastException at assignment, just without an explicit cast in the source. I keep the chained calls such as setLayoutManager untouched. Where a cast becomes unnecessary, an import like ImageButton may become unused and should go too. There is nothing new to test. A compile plus a quick launch of each screen confirms the views still bind.